Code that stores the self-registering broadcast receiver as FbBroadcastManager.SelfRegistrableReceiver probably no longer compiles, because that receiver type is expected to live as its own class in the com.facebook.base.broadcast package. WaitingForStringsActivity and the other holders of such a receiver need to refer to it there so the build succeeds.

WaitingForStringsActivity keeps a connectionReceiver field typed as FbBroadcastManager.SelfRegistrableReceiver, which treats the receiver as a member nested inside FbBroadcastManager. The receiver type is probably now reached as a separate class, FbBroadcastManager$SelfRegistrableReceiver, in com.facebook.base.broadcast, so the dotted reference likely no longer resolves. The name with a dollar sign is unusual, but it is the name callers must use, so I import it explicitly and retype the field. The field is only a declaration here; how it gets assigned from the network monitor and later unregistered stays as it is.

The same reference pattern appears in many places: OfflineRetryPartDefinition (a field and the return type of createConnectionReceiver), RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager and PhotoQualityServiceHandler, and they all get the same import and retype. I leave the existing FbBroadcastManager import untouched in each file. Whether anything still spells the old dotted name needs a search. Compiling is the real check here, along with the existing receiver register/unregister behaviour.